The Q&A home fragments and several other fragments use opaque single-letter calls, `j()` and `c_()`. `j()` fetches the host activity and `c_()` the child fragment manager. MainFragment2 also launches an activity through a bare `a(intent)`. Readers have to memorise what each short name returns before they can follow a click handler or a setup method, which makes these screens slow to review and easy to misread. The goal is for these fragments to use the standard, descriptive fragment accessors throughout. Behaviour must stay exactly the same: the same context, the same child manager, and the same activity launches.

In QaHomeFragment2 the content setup and `onClick` reach the host activity through `j()` and the child fragment manager through `c_()`. This happens in several places: converting 15dp for `DensityUtils.expandTouchArea`, reading the game type for `QaTabItemFragment2`, loading the default search string, starting `AskActivity` and `SearchActivity`, and logging `StatisticsAgent` events. The child transaction that places `qaListFragment` into `R.id.single_framelayout` is opened from `c_()`. None of this is broken. The problem is that the names give no hint of what they return, so I plan to switch to `getActivity()` and `getChildFragmentManager()`.

I'm treating this as a mechanical rename rather than a helper-method refactor. A local shortcut like a cached context field would just add another name to learn, and caching the activity could keep it alive past detach. The transaction calls `a(...)` and `b()` on the FragmentTransaction stay as they are. Renaming those belongs to the transaction class itself and falls outside this fragment's scope. The rename has to cover every fragment using these shortcuts, not just this one. QaHomeFragment, MainFragment2 and RaiderClassifyFragment make the same swap, and MainFragment2's `a(intent)` becomes `startActivity(intent)`. I should also check that the base classes expose `getActivity()`, `getChildFragmentManager()` and `startActivity()` under those names, and that they return exactly what the old calls did. Otherwise the rename silently changes behaviour.

On edge cases, `getActivity()` can return null after detach, just as the old accessor presumably could. I'm not adding null checks here, so the timing risk stays as it is today. A test should confirm that tapping `R.id.iv_questions` still starts `AskActivity` and logs `LABEL_QA_ASK`. It should also confirm that tapping the search bar still starts `SearchActivity` with `from` and `search_type` set to 2 and `need_search_game` set to true. Finally, it should check that the list fragment is still attached under the child fragment manager.